A text field's id (the id on the fld element) does not survive a load and save. On load it is written into the field's paragraph text. On save the id is taken from elsewhere, so saved files lose their field ids. A loaded field should keep its id, a new field should get its own id, and a copied field should carry its source's id.

Today `Field` holds only the portion, the field type and a `Paragraph`, and has no place for an id. The loader in PortionBuilder puts `runTextField.getFieldId().getValue()` into the field paragraph through `setRawText`, which mixes the id with the text. The writer reads the id back through `getParagraph().computeRect().getFieldId()`. That is an odd route, and it does not give back what was read. Patching those two call sites around the paragraph would still leave the id stored in the wrong object. So I am giving `Field` its own `fieldId` Guid. It starts as `Guid.newGuid()` so fields made in code get a fresh id. A package-private getter and setter let the loader store the read value and the writer emit it.

The copy constructor takes `source.fieldId`, so a cloned portion's field keeps the same id. Whether duplicate ids matter when a field is copied within one slide still needs a look. PortionBuilder changes at both ends, and the writer should also use `getFieldType()` directly. A test should load a slide with a fld, save it, and check that the id is unchanged and the paragraph text is clean. It should also check that a newly added field gets a non-empty id.